On the AliPay purchase screen, the finish callback can fire more than once if finish() is called repeatedly, so callers may handle one result twice. Also, when a placeholder sku with id "def" is already selected, real products are never picked as the default. The callback should run once, and the first real product should become the default.

Right now finish() calls super.finish() and then invokes onFinishCallback every time. When finish() is hit more than once, for example by a back press racing with the close after a successful payment, the caller gets paySuccess and isSubscription twice. I'll copy the callback to a local, clear the field, and then invoke the local copy. That way any later call finds null, and a re-entrant finish() from inside the callback can't fire it again. I could add a boolean guard instead, but clearing the field also drops the reference to the caller. The doc comment needs to say the callback runs only once.

The default-selection checks in the two binding paths only select when selectedSku is null. It looks like a placeholder sku with id "def" sometimes sits in selectedSku before real items are bound, which would block the real default. I'll treat "def" the same as null in both places, using TextUtils.equals so a null id is handled. Tests should cover two calls to finish() firing the callback once, and product1 replacing a "def" placeholder.